The profile settings list fails to bind its rows because the row view holder expects a different item type from the one the settings screen supplies. The list's items are the project's profile setting bean, while the holder is typed against, and casts to, `ProfileFeatureItem`, so the settings list cannot be built or bound correctly. The holder should accept the same bean the list supplies. Every row must render as it does now: title, right text, arrow icon, the feature tags, and whether the row can be tapped. The profile settings page depends on this.

Right now `ProfileSettingViewHolder` extends `AbsViewHolder<ProfileFeatureItem>`. Every read in `bindData` casts `data` to `ProfileFeatureItem` before calling `getSetting()`, `getFeature_id()` or `getCpFeatureList()`. Those calls are the whole binding. `bindSetting` gets the setting. The right text stays single-line unless the feature id is 5 or 8 and the setting is not clickable. Feature 9 gets the larger arrow in another color. Feature 10 with a non-empty list builds a fresh `TagLabelFloatViewGroup`. An empty title hides the title row and gives the tags a 16 dp top margin. `getClickable()` switches `setEnabled` and `setClickable` on the item view together.

The problem is the type, not the logic. The settings screen's items are probably `ProfileSettingBean` from `hy.sohu.com.app.profilesettings.bean`. The activity now imports `ProfileSettingAdapter` from the project's `view.adapter` package, and that adapter most likely hands its holders that bean. Because the holder is typed and cast against `ProfileFeatureItem`, it cannot take those items, so the adapter and holder do not line up.

My fix is to make `ProfileSettingBean` the holder's type argument and to cast every `data` access to it. That covers the `feature` local in the tag branch and the `featureId` local for the arrow. I could instead keep `ProfileFeatureItem` and convert each bean into it inside the adapter. That adds a copy of the same fields and a mapping step that can drift, and nothing calls for it. The holder only needs `getSetting()`, `getFeature_id()` and `getCpFeatureList()`, so typing it against the bean directly is simpler. I need to check that `ProfileSettingBean` exposes exactly those accessors with the same return types. That means `getSetting()` returns something `HySettingItem.bindSetting` accepts and that has `getClickable()` and `getTitle()`, and `getCpFeatureList()` yields `CpFeature` elements, because `tagNameOf` is typed as `Function1<CpFeature, String>`.

For edge cases, I keep the conditions exactly as they are. The feature 5 or 8 check still depends on clickability. The feature 9 comparison and the feature 10 check on a non-empty list also stay as written. The tag branch casts the list to `Collection` and calls `isEmpty()` with no null guard, so I have to confirm what the bean returns for `getCpFeatureList()` when a row has no tags. That is behaviour to look at, not something this type change alters. The null check on `feature` before `setTags` stays, and so do the null checks on `settingItem`, because the class comment says the item may be absent from the layout.

Other code has to change too. `ProfileSettingAdapter` should create this holder with `ProfileSettingBean` as its item type. Any remaining references to `ProfileFeatureItem` in the profile settings code also need a look, since after this the import here is gone. Related screens are moving to project types in the same pass: the activity now uses `PopDialogItem` and `mUserProfileExBean`, and the story photo holder now uses `NewFeedBean`. So I should check that the adapter's click callbacks in `ProfileSettingActivity` still read the same bean.

A test should bind `ProfileSettingBean` instances and pin down the existing rendering. A feature 10 bean with tags should show a tag group, and an empty list should hide the bottom container. Feature 9 should get the distinct arrow. Feature 5 or 8 that is not clickable should allow two lines, while a clickable one stays single-line. An empty title should hide the title row and apply the 16 dp margin, and a clickable setting should leave the row enabled and clickable, with a non-clickable one leaving it neither.